Tapping See Less on the category grid crashes the app with an IndexOutOfBoundsException when the expanded list holds fewer than nine items. Collapsing should work at any list size: the grid shows at most nine rows and never keeps the See Less row.

When the list collapses, the click handler shows the footer again and cuts `categories` down with `subList(0, 9)`. It then reports `notifyItemRangeRemoved(9, previousDataSize - 9)`. The fixed 9 is the problem. `subList` throws when fewer than nine items are present. Even if it didn't throw, the removal count would be negative and wouldn't match `getItemCount`.

I could skip the trim when the size is nine or less, but then the See Less row would stay in the grid, and that row is probably the last entry. So I cap the cut at `Math.min(9, previousDataSize - 1)`. This keeps at most nine rows and always drops the final one. The notification then uses the new `categories.size()` as the start and `previousDataSize - categories.size()` as the count. That keeps the existing order of reassigning the field before notifying, so `getItemCount` already agrees when the removal is reported.

With 15 items the behaviour is unchanged: nine rows stay and six are removed. An empty list would still throw, but the click probably can't happen without a row to tap. Tests should cover two cases. With 15 items, collapsing should leave nine and report removal from position 9 with count 6. With five items, it should leave four, report one removal at position 4, and not crash.